The "get free uses" dialog on the works screen has a "look video" option, but tapping it does nothing. Only the close and "open VIP" buttons respond. Users who want to earn extra analysis uses should be taken to the screen that grants them.

In VestWorksFragment, the dialog built from dialog_get_free_num wires up ivDialogClose to dismiss the dialog. It wires tvOpenVip to dismiss the dialog and then call VipFragment.start(this@VestWorksFragment). tvLookVideo has no listener, so that option is dead. The fix is to give it the same shape as the VIP button: dismiss the dialog first, then start AnalysisNumFragment from this fragment. That keeps the behaviour consistent, and it means the dialog is never left up behind the new screen. I'm reusing the existing static start helper pattern instead of building an intent or fragment transaction by hand, and `dialog` stays null-safe as in the sibling listeners.

The main screen now uses WorksFragment where it used to use VestWorksFragment. I still need to check how that tab reaches this dialog. A test should tap tvLookVideo and assert two things: the dialog is gone and AnalysisNumFragment has been launched.